The voice-call screen does not show the platform's chat reminder in the notice pill under the header once a call is answered. The call answer carries this notice text, and it should appear there. It matters because callers need to see the platform's content rules while they talk.

In TxCallJobsTest the voice-call job answers the call through /user/user/callAnswer. It then waits for the coin balance to reach "10" and for "已接通" to appear on the call screen, and takes a screenshot. Nothing checks the mTvNotifyHint view, so the notice the call answer brings can go missing or be wrong without any test failing. Wiring that text into the pill probably happens elsewhere, in the call activity and in the test backend's answer payload, and that still needs a look.

In the test I read the TextView by its id, R.id.mTvNotifyHint, and compare its text exactly to "平台倡导绿色聊天，严禁涉黄涉政、诈骗等违规内容". I do not search visibleTexts for it, because that would pass if the string showed up anywhere on screen. This needs an import for android.widget.TextView. I place the assertion after the "已接通" wait, since the screen has taken the answer by then, and before the screenshot, so the saved image shows the pill filled in.